In the supervisor (jianli) list, if loading the next page fails once, scrolling to the end again does not ask for that page again. The page is skipped or lost. A failed page should be requested again on the next scroll to the end, so no rows go missing after a transient server error.

When the list reaches its end, the scroll handler in JianliBaseFragment checks mPagination.isHasnext() and mIsLoadingMore. In the non-search path it then does curpage++ and calls request(). If that request fails, curpage has already moved to the page that was never loaded. The next scroll bumps it again, so the failed page is skipped. The fix is to derive the page from what actually loaded: curpage = mPagination.getCurrentPage() + 1. I'd rather not roll curpage back in the failure callback, because tying the value to the pagination state covers every failure path at once. The search path already passes curpage + 1 and only sets curpage when rows return, so it can stay as it is. I assume mPagination is not updated on a failed reply, which is worth checking.

In SupervisorTest, after scrolling to position 9, I make the "jl_list" endpoint refuse once and then restore the real endpoint. The test fires an idle scroll and waits for the "请求失败" toast. It then fires a second idle scroll and expects the count to reach 11, which proves the same second page is fetched on retry.